The compose tests keep a private helper that delivers Bob's "Plans" mail to alice (cc carol), launches the app, syncs, and opens the conversation. The drafts tests now need the same mail and conversation, but they also need to deliver the mail and open the conversation from an inbox they launched themselves. The setup should live in one shared place so both test classes use the same fixture.

Today openConversationFromBob in ComposeTest does all of the work inline. It builds a MimeMessage and overrides updateMessageID to pin the Message-ID to plans-1@localhost. It sets From, To, CC, subject and text, then delivers the message to a GreenMail user for alice. Next it launches the app with AppStart, runs the mail service until DataSource finds a thread for that header id, calls goToConvThread on the inbox, and follows the started activity. A drafts test that reopens a reply from the Drafts list needs the same message. It also needs to keep its own handle on the inbox so it can switch the drawer later. Copying twenty lines into a second class would let the two fixtures drift apart.

I am moving the delivery and the open-conversation steps into a package-level BobsMail helper. It has a separate deliver step and an overload that takes an already launched DrawerFragmentActivity. The combined openConversation(server, mailService) keeps ComposeTest's behaviour, so its private method becomes a one-line delegate. The old code called a runMailServiceUntil method on the test class. The helper instead takes a MailServiceRunner and calls runUntil on it, so ComposeTest has to pass its mailService runner in. I still need to check that ComposeTest holds such a field. Existing ComposeTest assertions on plans-1@localhost should pass unchanged.